Games whose release date has already passed are never marked as released, so the app can't tell them apart from upcoming titles. Every refresh should set that status from each game's release date. The feed address is also hard-coded, so it can't be pointed at a local feed for testing.

Today updateDatabase fetches a fixed feed URL, parses it into gamesArray, inserts or updates each game through the DAO and silently swallows a NullPointerException. Nothing records whether a game is out, and the stored entity has no field for it. So I'm adding a released column to the entity, defaulting to false. After each refresh, a single DAO update sets it by comparing the stored yyyy-MM-dd releasedate with today's date. Plain string order matches date order for that format. I prefer this to setting the flag while parsing each feed entry because one SQL statement also covers rows the current feed no longer lists. I'm calling it after the try/catch, so it probably still runs when parsing breaks partway.

Edge cases: the comparison is strictly "before", so a game dated today isn't released yet. Today's date comes from SimpleDateFormat with Locale.US so the digits stay ASCII, and it uses the device's time zone. A date in some other format would compare wrongly. The database schema version and migration probably need a look. The feed URL will come from the system property games.feed.url, falling back to the current address and read on each call, so a test can point it at a local server. A test should serve games dated yesterday, today and tomorrow, refresh, and check that only yesterday's game is flagged released.